The weather effects (drops, bubbles, leaves) are hard to read and easy to misuse because the names they rely on describe the wrong thing. The sprite call named for scale sets opacity, the one named for resizing sets position, the layer's "size" getter returns the frame time in milliseconds, and the "duration" field is the effect's parallax depth. The two spawn hooks, applyAt and tick, don't say they spawn anything. Please rename all of these so each name says what it does. Behaviour must not change at all: every effect should fade, move and spawn exactly as it does now.

Drop and its sibling effects already work, but most of the names they touch are wrong. In Drop.update, `layer.getSize()` is added to `ageMs` and divided by 1000 to scale per-second drift, so it is clearly the frame's elapsed milliseconds and not a size. `sprite.setScale(this.opacity)` is fed values that rise by 0.05 up to 1 or fall by 0.05 toward the fade-out point, so it sets opacity, not scale. `sprite.resizeSprites(screenX, screenY)` places the sprite and does not resize it. The `duration` field is whatever `MathUtils.ramp(0.9F, 6.0F, fallSpeed, 2.0F, 24.0F)` gives, and it is then passed to `layer.getX`, `getY` and `getScreenX` as a parallax depth. The comment in Effect already admits this ("duration is the depth").

The two abstract hooks are just as opaque. `applyAt(layer, state, posX, posY)` in Drop sets up a drop at a given point and marks it `inView`, which the code comments tie to touch-spawned drops. `tick(layer, state)` picks a random `fallSpeed` and start position, so it is the ordinary spawn. Neither name says that. The Effect constructor names its parameters `startIndex`, `endIndex` and `sunDir`, but the last one is stored as the depth and passed for both trailing super arguments. I'll name the constructor parameters `sceneX`, `sceneY` and `depth` to match their roles. The exact meaning of the two ints is something I should confirm against SimpleModifier.

I could add more comments, as the Effect header already does, but that only spreads the confusion. Every new effect would repeat `setScale` where it means opacity. Renaming at the source is cheap, because these are all our own classes. So I'll rename `applyAt`→`spawnAt`, `tick`→`spawn`, `duration`→`depth`, `setScale`→`setOpacity`, `resizeSprites`→`setPosition`, `getSize`→`getFrameMillis`, and in Bubble `StaticAnimation.setOffset`→`tintRgb`, since it is given one random grey shade for all three channels. The bodies stay untouched: the same arithmetic, constants and branches, including the 0.7 threshold in `spawn` and the wrap-around checks in `update`.

The renames have to land everywhere at once or the build breaks. That means BaseAnimation/StaticAnimation for `setOpacity`, `setPosition` and `tintRgb`, and WeatherLayer for `getFrameMillis`. It also means whatever emitter or owner code calls `applyAt` and `tick` on effects. That caller probably lives in the emitter that owns `dropCount`, `smoothedRate` and `charge`, and it still needs a look. Drop, Bubble, Leaf and the Effect base class all change together, and any other Effect subclass must override the renamed abstracts. Leaf sets its depth to 0, and that has to carry over unchanged.

There are two edge cases. First, the fields I'm renaming might be shadowed: if any subclass declares its own `duration` or `depth`, the rename could quietly bind to a different field. I'll check that nothing shadows `depth`. Second, any reflective or string-based lookup of method names would break silently. I doubt there is one, but I'll search for the old names before finishing.

A test should pin behaviour, not names. After `spawn`, a Drop's depth should equal the ramp of its `fallSpeed` within 0.9..6. `update` should advance `ageMs` by exactly the layer's frame millis. Opacity handed to the sprite should step by 0.05 and clamp at 1 while fading in, and the sprite should be positioned at the layer's `getX`/`getY` for the current depth. The same checks on Bubble and Leaf would confirm the refactor changed nothing observable.